In the question bank's chapter list, a chapter row can miss its progress count. This happens when the server returns fewer summaries than the row's position, even if one of them matches that chapter. Recycled rows can also stay hidden after progress display is turned back on. Every chapter with a matching summary should show its count.

In QuestionBankAdapter's getView, progress text is filled only if summaries is non-null and summaries.size() > position. The search is a linear match on subject ID and has nothing to do with the row index, so the size check is wrong. With three summaries, the row at position 3 skips the search and keeps whatever text the view already held, even when a summary for its subject exists. Visibility has a similar one-way problem: when IsShow is false the code sets tv_page to INVISIBLE, but nothing ever makes it VISIBLE again. A recycled row therefore stays hidden once progress is on.

I'll drop the size comparison and keep only the null check. I'll also add an else branch that sets VISIBLE. INVISIBLE stays for the hidden case so the row layout doesn't shift. A test should strip the server's Subjects down to just ID 13, which is the third chapter. It should then check that its row still shows "0/6".